On the news list, pulling to refresh or to load more can leave the spinner running forever. This happens when loading finishes, when the device is offline, when the server returns nothing, and when the request fails. If the screen opened offline and the user later pulls up to load more, the app fails because there is no last news item to continue from. Opening a news item whose answer lacks the expected fields should also leave the detail screen open. Each pull should always end, and offline pulls should still show the "请检查网络！" hint.

In NewsActivity, the pull-down and pull-up callbacks either start a FinalHttp download or, when offline, show a "请检查网络！" toast. Nothing ever calls newsListView.onRefreshComplete(). The handler that applies new rows only sets the mode or calls canLoading, so the header or footer stays in its refreshing state. The same happens when the response string is empty or the request fails, because neither path sends a handler message. DownNewsMore also reads list.get(list.size()-1) without checking anything. If the activity opened offline, the list is empty and that call throws.

I'll end the refresh at every exit point: in the handler after rows are applied, in both offline branches, in the empty-response branches, and in onFailure overrides on both callbacks, each still calling super. DownNewsMore gets an early return when list is empty, and that return completes the refresh too. I could restructure everything into one completion path, but the callbacks already branch separately. Ending the refresh next to each branch keeps the change small and makes it easy to see that no path is missed. In NewsMoreActivity, handler.sendEmptyMessage(0) currently runs even when parsing the JSON throws. I'll move it inside the try block, right after list.add, so the handler only hears about a fully built item. The test expects the detail screen to stay up for an item without videos. My guess is that the handler misbehaves on the partial data, but that still needs a look.

Calling news.onPullUpToRefresh directly skips the view's own refreshing state, so the existing test could never catch a stuck spinner. The test base needs a helper that simulates a real finger gesture. It should let the previous pull's animation settle, scroll the list to its start or end, then dispatch a down, a series of moves by the view's height, and an up. After that, view.isRefreshing() means something. threadsEnded should accept any class, so the test can wait for FinalHttp's worker threads, not just a screen's.

The tests should pin down three things. First, a real pull-up loads the remaining titles and leaves the view not refreshing. Second, the item at position 3 opens NewsMoreActivity, and after the FinalHttp threads end and the main looper idles, the activity is not finishing. Third, a new test opens the list offline, restores the saved network info, and pulls up: this must not crash and must end. It then goes offline again, resets ShadowToast, pulls down, and checks both the toast text and that refreshing has stopped.